If the user closes the report-abuse form while its page is still loading, the app can crash about ten seconds later. The form waits up to ten seconds for the page to finish. When that wait runs out, it runs its timeout handling even though the screen is already gone. Closing the form early should end that wait quietly, with nothing left running against a destroyed screen. The timeout behaviour for a form that is still open should stay as it is.

Right now `ReportAbuseClient.onPageStarted` starts a coroutine on `Dispatchers.IO`. That coroutine waits on `pageLoadedLatch` for `timeoutSeconds`. If the latch never counts down, it switches to `Dispatchers.Main` and calls `onTimeoutCallback()` no matter what. If the user backs out while loading, the latch is probably never released, so the callback runs after `ReportAbuseDialogActivity` has been destroyed. Whatever the callback touches, such as dialogs, fragments or the finishing activity, can throw on the main thread.

The code suggests two ways to fix this. One is to tie the coroutine to a lifecycle scope instead of a bare `CoroutineScope`, or to count down the latch when the activity goes away. Both mean the client needs to know about the activity's lifecycle. The narrower fix stays inside the main-thread block: call `onTimeoutCallback()` only if `view?.isAttachedToWindow == true`. A destroyed screen's web view is detached, and a null view counts as "gone". The IO wait still runs until its timeout, but that costs only a parked coroutine. I'm also updating the comment so it says the callback is skipped once the screen has gone.

The test should be a Robolectric test. It sets a JWT, builds the dialog activity with a GUID, and fires `onPageStarted` itself the way the web view would. Then it presses back and drives the controller through pause, stop and destroy. After that it sleeps in steps and idles the main looper until well past ten seconds, and catches uncaught exceptions on the main thread. Expecting no crashes pins down that a closed form's timeout does nothing.